Screens want to call clickableNoRipple under different names for the click interval, and some need to switch the click off entirely so taps reach whatever lies beneath. Today only intervalMillis is accepted and the handler always consumes the tap. Both should be supported without changing current callers.

Right now clickableNoRipple builds a composed modifier and remembers a lastClickTimestamp that starts at 0, so the first tap always gets through. A tap arriving when the time since the last accepted click is strictly less than intervalMillis runs only tips() and leaves the timestamp unchanged. Callers use names like interval or clickInterval for this window, and there is no way to turn the click off. I'll add interval, clickInterval and debounceMillis as chained defaults: each one defaults to the one before it, and the check reads debounceMillis. Existing callers that pass only intervalMillis keep their behaviour. If a caller passes several names, the last in the chain wins, which I should document.

For clickable = false I return the receiver unchanged before any remember or click handling, so no pointer input is attached and taps pass through. Re-enabling it probably resets the timestamp, because the remember is skipped while the click is off. Tests should cover three things: a disabled modifier does not consume taps, each alias sets the window, and the strict-less-than boundary holds.